When the wallpaper sheet is closed or its scope is cancelled while a wallpaper is being applied, the cancellation is swallowed and logged as an error instead of stopping the coroutine. Cancellation should end the work cleanly, while real failures are still logged and the sheet still dismissed.

In SetWallpaperFragment, the coroutine that applies the wallpaper wraps the work in a try block. That work includes the withContext switch and the wallpaperManager.setBitmap call. The block ends in a catch of Exception that logs with Log.e and then lets the sheet be dismissed. Kotlin's CancellationException is a subclass of Exception, so the catch also takes in cancellation. If the lifecycle scope is cancelled mid-operation, the coroutine logs a bogus "TException" entry and keeps running the code after the try as though it were still active, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real errors, and to reword its comment to "any other exception". I'm choosing this over narrowing the catch to specific types like IOException, because the comment says refused wallpaper changes must still be logged, and the exact exception types involved are unclear. A test should cancel the job during setBitmap and check that nothing is logged and nothing runs after the try. It should also check that an ordinary exception is still logged and the sheet still dismissed.